The record key for a catalog/distribution-profile link joins the two ids with nothing between them. Catalog 1 with profile 23 and catalog 12 with profile 3 both come out as "123", so different links collide. Each pair needs its own distinct key.

Today getRecordKeyFromObject in DAOCatalogsDistributionProfiles takes the string values of getCatalog_id and getDistribution_profile_id and joins them directly. Any split of the same digit run lands on the same string. Whatever keys records by this value, probably a map used during sync or comparison, would merge or overwrite one link with another. The comment above the method even admits to the clash.

The smallest fix is a separator that can never appear in a decimal id. "_" works, giving "1_23" versus "12_3". A composite key object with equals and hashCode would also work, but the string form already used elsewhere suggests keeping strings. I'll use the same separator in the sibling DAOs that have the same flaw: categories/products, hotspots/products, and profile/syncusers, where a username followed by digits can collide too. Any code that builds or parses these keys elsewhere still needs a look. I'll also update the comment. A test should assert that (1, 23) and (12, 3) give unequal keys for both catalogs/profiles and categories/products.